The parameter names in the swipe device class and in its interface do not say what the arguments are for. `processSwipe` calls its byte array `timeout`, though the array is really the request data. `startDetailedSwipe` uses `req1`. `startPinSwipe` takes an argument called `options` and passes it through as the key. Callers and maintainers are misled about what to pass. The names should describe the real meaning and match the interface's parameters. Behaviour should not change.

The methods here take their arguments and forward them unchanged. `processSwipe` builds a `SwipeRequest` from the tracks and a byte array named `timeout`, but the real timeout is `TIMEOUT_SECONDS`, passed to `executeTimed`. So that array is payload data, and I'll call it `data`. `startDetailedSwipe` takes a `PinRequest` named `req1`, which sits awkwardly beside the local `req`. I'm naming it `pinRequest` to match the interface's new signature. The existing comment about the request's argument order (data and pinOption before key) is still accurate, so it stays.

`startPinSwipe` passes its third argument into the `key` slot of `startDetailedSwipe`. Its comment even admits that "options fills the key argument". Renaming the parameter to `key` makes that comment unnecessary, so I'll cut it back to the SwipeMode.NONE and null-argument part. I'm only renaming, not reordering, because the call sites bind by position. Reordering would silently change meaning for every caller. Renaming a parameter changes nothing for callers at compile time or at runtime.

The interface, `SwipeProcessor`, changes at the same time so that its names line up with these. Other interfaces such as the secure channel, printer and key manager get similar clean-ups. Their implementations probably need a check so that javadoc `@param` tags still match. No test can observe a rename. The useful checks are that the project still compiles and that existing tests still show the third argument of `startPinSwipe` arriving as the key of the detailed request, with null data and pin option.